In the single-meter activity, some local names say nothing about what they hold. The popup item click handler stores the picked text in `wt_type2`, and `intToByte` keeps an `offset` that never changes from zero. I want these renamed or dropped so the code reads plainly, with no change in behaviour.

In `DanBiaoBoActivity`, the popup's `onItemClick` reads the text of `text_area_type` into `wt_type2`. It then sets that text on `v` twice and toggles the popup. The name only makes sense as a copy of some other field and says nothing about the value, which is simply the selected entry, so I'll call it `selected`. `intToByte` builds a one-byte array and writes the masked low eight bits into it through a local `offset` that is always 0. The variable suggests a position that could vary, but it never does. Indexing `targets[0]` directly says what happens.

This is the same renaming pass I'm doing in `YHLBActivity`, `DanBiaoTypeActivity` and `DemoActivity`, so all of it stays name-only. I'll leave the duplicated `v.setText` call alone, because removing it belongs in a separate cleanup. There's no new behaviour to test. If I check anything, `intToByte` should still return one byte equal to `i & 0xff`, for example for 0x1FF.